The home screen's banners turn their pages with a timer, and nothing checks that this timer stops when the home goes away. If it outlives the activity, a background thread leaks each time the home is closed. The home test should also show that closing the home ends that timer.

Today bannersAndAdvertisingOnTheHome gets its activity through startHome(). It waits until the banners appear, then checks that there are two indicator children and that an AdView sits in the bottom container. Nothing keeps hold of the lifecycle, so the test cannot destroy the home or look at what is left running afterwards. To fix that, I build AppsBuilderFragmentActivityCategory myself with Robolectric.buildActivity, passing it the intent from startApp(), and call setup(). I keep the ActivityController and take the activity from get(). The banner and advert assertions stay as they are.

After those assertions I count the live threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. I use the threads helper on AppTestBase for this. Then I drive the activity through pause, stop and destroy, and loop until the count falls below what it was. I compare against the earlier count rather than expecting zero, because other timers may be alive from elsewhere. The drop also probably happens on the timer's own thread some time after cancel, so a single immediate check could be flaky. Polling with loopUntil gives it time to finish.